FormatUtils has some needless indirection in its money and number formatting. It wraps already-formatted strings in String.format, uses a throwaway local, and shadows the class-level formatter. I want these methods simplified so they are easier to read, with identical output.

formatMoneySymbol returns String.format("%s", df.format(amount)) for amounts under 1000. A "%s" format of a String just returns that String, so the wrapper adds nothing. Above that threshold it stores amount / divisorOne / divisorTwo in a local named clean and then builds the result with a "%s%s" pattern. Plain concatenation of df.format of that quotient and symbol gives the same string. The division order is unchanged, so the double result is the same. insertCommas declares a local DecimalFormat named df, which shadows the class field of the same name and is confusing to read. I can use the new DecimalFormat("#,##0") inline instead.

I am not touching the symbol and divisor thresholds. Tests should pin down outputs for a value below 1000 and for one value in each symbol tier. They should also check that insertCommas groups thousands and drops decimals, so 1234567 becomes "1,234,567".